On the product detail screen, if any request in the add-to-cart flow fails, the screen never hears about it. That covers the main-product check, the cart call and the product refresh. Any loading state stays stuck, and the user gets no sign that the product was not added. A failed similar-products request is also silent. Both kinds of failure should reach the view so the UI can recover and tell the user.

In this presenter, each callback in the add-to-cart chain overrides only onSuccess. On success it either calls addProductToCart again or finishes with doOnAddProductToCartSuccess. The chain includes the checkMainProduct subscriber and the callback for the String response, among others. None of them overrides onError, so a failure only runs the base subscriber's default handling. The success and error helpers probably forward to the view contract, but that still needs a look. A failure gives no terminal callback to the view, so a progress indicator or disabled button is never reset. The similar-products subscriber does override onError, but it only calls super and does nothing else.

I'll add an onError override to each of the four add-to-cart callbacks. Each one calls super.onError first, so the shared base handling still runs, and then calls doOnAddProductToCartError. One error helper for every step suits the flow, since the view only needs to know that the whole action failed, not which step broke. In the similar-products onError I'll call doOngetSimilarProductError(message) and pass the message through. I need to check that both helpers exist and reach the view contract. If they don't, they have to be added there and in the view. Tests should make each repository call fail and check that the view's error method runs exactly once, and that the success path still ends in doOnAddProductToCartSuccess.